The permission tests check the "open app settings" path loosely. The case that must not send the user to settings only looks for activities started for a result, so a settings page opened with a plain start would pass unnoticed. The case that must open settings assumes the settings page is the very first activity started, so anything else the activity launches breaks it. Both tests should check specifically whether the app-details settings page for this package was opened.

Right now, the test where a denial is answered and then granted ends with getNextStartedActivityForResult being null. That only proves nothing was started for a result. If PermissionUtils opened Settings.ACTION_APPLICATION_DETAILS_SETTINGS with an ordinary start, the assertion would still pass. The dialog test has the opposite weakness. It takes getNextStartedActivity, expects that single intent to be the settings action, and then reads its data string. Any unrelated activity queued first would make it fail even though the behaviour is correct. With other tests and the host activity changing alongside this one, I don't want the order of the started-activity queue to matter.

So I'll add a private helper on the test. It drains shadowOf(activity).getNextStartedActivity() until it returns null and keeps the last intent whose action is the application-details settings action, or null if there is none. Draining means each call reports only what was started since the previous call, which fits how the tests use it. Picking by action, rather than by position in the queue, ignores unrelated launches. The "no settings" test then asserts the helper returns null. The dialog test clicks the positive button and asserts the returned intent's data string is "package:" plus the activity's package name. If settings was never opened, that test fails on a null intent, which is still a clear failure. Filtering by action already pins down the settings page itself, so I drop the separate action equality check.